The checkout test's address-edit step waits for the form to "show Karimov", but that check can pass or fail without reflecting whether the saved address was actually loaded into the editable fields. The wait should confirm that the form's input fields are prefilled before editing continues.

After tapping imgEditAddress on the "Registan 8" card, the test waits until the top activity is ActivityAddUpdateAddress and device.shows("Karimov") is true. The wait lasts up to 10 seconds. I'm not sure how shows() treats EditText contents. It may match labels, hints or other text views and miss input values, or the reverse. Either way it does not say that the existing address was loaded into the form. So the wait is either flaky or proves nothing. Then fill() overwrites "Street and house" with "Registan 10". If the form hasn't been populated yet, a late load could overwrite that input, or the save could happen with empty fields.

I'll keep the activity check and replace shows() with device.first(...). It should look for an EditText whose getText().toString() equals "Karimov" exactly and check that the result of first(...) is not null. That ties the wait to the prefilled field value, and it stays narrow without touching shows() for the rest of the suite. The test then pins down that editing opens with the stored data, so the "Registan 10, Samarkand" listing afterward reflects a real update. EditText probably needs importing if the file doesn't already import it.